The selectable posts fragment looks up its view and menu IDs through a separate constants holder (`ViewIds`), not through the app's own generated resource class. Other screens are being moved to `R` references as well. This fragment should resolve the items list and the delete action from the app's resources too, so that IDs have one source and the lookups stay in sync with the layouts and menus.

Today `SelectablePostsFragment` finds the RecyclerView with `ViewIds.items_list` when `multiSelect` is on. It uses that view to build the key provider and details lookup for the selection tracker. In the action-mode callback `r`, it compares `item.getItemId()` against `ViewIds.action_delete` to decide whether to open the delete confirmation dialog. Both IDs come from `app.resources.ids.ViewIds`, an indirection like the separate holders the comments adapter, the items-list binding and the login binding are also shedding in favour of `app.cydetro.client.R`. If that holder drifts from the generated IDs, `findViewById` would probably return null and break the tracker setup, or the delete item would silently stop matching.

I'll import `app.cydetro.client.R`, use `R.id.items_list` and `R.id.action_delete`, and drop the `ViewIds` import. The other holders, `ActionsIds`, `MiscIds` and `StringIds`, are still used elsewhere here, for example `StringIds.posts_action_delete_dialog_title`. I'll leave them for now rather than widen this step. I still need to check that the items-list layout and the action menu really declare `items_list` and `action_delete` under the app's R. A test should pin down that with `multiSelect` set, the tracker attaches to a non-null list, and that choosing the delete action still shows the confirmation dialog.